The view binding classes across the feature modules refer to resources through the nested-class names `R$layout` and `R$id`, which Java source should not be written against. Bindings such as CropExpensesAddInputHeadItemABinding should reach layouts and view IDs the normal way through their module's `R` class. The goal is that the source reads cleanly and compiles against standard resource references.

Right now this binding imports `R$id` and `R$layout` from the profit_calculator package. `inflate` passes `R$layout.crop_expenses_add_input_head_item_a` to the inflater. `bind` sets `id = R$id.expenses_input_add_button` before it looks up the MaterialButton. Those dollar-sign names are the binary names of the nested classes, not how Java source names them. The intended form is a single import of the module's `R` with `R.layout` and `R.id` access. I'll swap the imports for that and rewrite the two references. Everything else stays as it is: inflating unattached, the manual `addView`, and the `missingId` labeled break that keeps `id` set so the exception can name the missing view.

The same fix is needed in the other binding classes: community, partner_dukaan, weather, crop_advisory, pesticide_ui, home, chat_bot and partner. Each imports its own module's `R`, not a shared one, so I have to match the package per file. I should also search for any remaining `R$` usages. A test should inflate this binding and check that `expensesInputAddButton` resolves, and that binding a root without that child throws with the expected ID name.